The red packet statistics list has paging problems. If a load-more finishes after the user switches tabs, its records get appended to the wrong list. When the total is an exact multiple of the page size, one extra empty request still goes out. A failed refresh or load-more leaves the spinner running and the page counter advanced. The list should show only the current tab's data, stop at the real last page, and recover cleanly from errors.

Right now onGetUserRedsSuccess takes whatever response arrives. It rewrites the nicknames and then either replaces or appends records, so a slow load-more for an earlier tab can land in the current one. I'll compare data.current with the page I last asked for. On a mismatch I only finish the load-more spinner and return, so the list stays as it is. I assume a tab switch resets page, which still needs a look. The end-of-data check uses a strict total < page * size. A total of 30 with page size 10 on page 3 therefore leaves loading on, and the next request comes back empty. Changing it to <= stops loading on page 3.

For errors I'll override onFailure and keep the base handling. If a load-more was in progress past the first page, I step page back so a retry asks for the same page again. Then I finish both the refresh and the load-more. Tests should cover the stale-page drop, the exact-multiple boundary, and the page counter going back after a failed load-more.